The manage panel should take the display's orientation into account as part of the wider change. That work must not disturb the address row on the phone's own screen, which has to remain a horizontal row with the text field and the add button side by side.

On the default display (a null display counts as the default one), the panel builds `urlRow` as a `LinearLayout` inside an `apply` block. It sets `orientation = LinearLayout.HORIZONTAL` and centres its children vertically. The field gets a weight of 1 and the add button sits beside it. The bare `orientation` currently resolves to the layout's own property through the `apply` receiver. The work elsewhere probably brings a value named `orientation` into the enclosing scope. In Kotlin, a local or parameter with that name would take precedence over the receiver's member, so the assignment would no longer reach the row, or would fail to compile.

I qualify the assignment as `this.orientation` so it always targets the `LinearLayout`. Renaming the new outer value would also work, but qualifying keeps the row immune to whatever names the surrounding code uses. I still need to check the other `apply` blocks in this class that set `orientation` bare. A test should confirm that on the default display the row is horizontal, with the address field at weight 1 and the add button next to it.